The ViewBinding classes for our dialogs and view holders import their view-lookup helpers and click listener from short package names such as g.c.d_2, g.c.b and e.b.d_2. These names say nothing about what the classes are, they differ from file to file for the same helper, and they make the binding code hard to read and maintain. Every binding class, starting with the shared base dialog binding, should use the real, named view-binding helper and debouncing click listener. Lookups, casts, error messages and click routing to onClick must all behave exactly as they do today.

Today IBaseDialog_ViewBinding looks up iv_close, iv_dialog_top, tv_dialog_content and tv_dialog_title through static methods on d_2 (findRequiredView, castView, findRequiredViewAsType), passing descriptive strings such as "field 'closeIv' and method 'onClick'". It attaches anonymous subclasses of b, overriding doClick, to the close, cancel and confirm views, and each forwards to target.onClick. Where the two classes come from is unclear, and the same helper turns up under other odd package names in sibling files (e.b.d_2, g.b.Utils, e.b.Utils). That inconsistency is the real problem: nobody can tell at a glance that these are the ButterKnife helpers.

The method names and the doClick override match ButterKnife's Utils and DebouncingOnClickListener exactly. The class already implements butterknife.Unbinder, so the cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change only the references. Argument lists, ids, messages and the onClick forwarding stay the same. I won't add a wrapper or alias class, because that would just bring back another layer of indirection.

The subclasses CommonDialog_ViewBinding and CommonDialog2_ViewBinding extend this class and re-look-up btn_dialog_cancel and btn_dialog_confirm with their own types. They need the same import switch, or they'd be left depending on d_2. The same holds for the view-holder bindings and the other dialog bindings. Related odd names elsewhere, such as a TypeReference-style base class and the retrofit and rx types in repository interfaces, are worth fixing in the same pass. Any code that still references g.c.d_2 or g.c.b needs a check before those names are dropped, probably with a project-wide search.

A test should inflate a base dialog layout and confirm that the fields are bound and that clicking close, cancel or confirm calls onClick with the clicked view. It should also confirm that a layout missing a required id fails at bind time with the same descriptive message text.